MainViewModel subscribes to its menu items with observeForever and never unsubscribes. Once the ViewModel is cleared, the subscription remains registered, so the cleared ViewModel stays reachable and could still react to menu changes. The subscription should end when the ViewModel is cleared, and the start screen should still be posted once per ViewModel as it is today.

Today the init block calls menuItems.distinctUntilChanged() and registers an anonymous lambda through observeForever. The first non-empty list posts NavEvent.ShowStartScreen with the first item and sets ready to false, so later menu changes do not navigate again. Nothing ever removes this observer. The lambda captures the ViewModel (it reads ready and menuActions), so after the ViewModel is cleared the observer keeps it reachable. It can also still run if the menu source emits again. I can't unsubscribe as things stand, because neither the derived LiveData nor the lambda is kept anywhere.

I'll store the distinctUntilChanged() result and the observer as properties. Then I register in init and call removeObserver in onCleared before super.onCleared(). Keeping the same source instance matters: calling distinctUntilChanged() again inside onCleared would return a new LiveData and remove nothing. The observer needs the explicit Observer<List<Int>> type, which means importing androidx.lifecycle.Observer. A test should check that the start screen is still posted exactly once, and that after onCleared the source no longer has observers and new emissions post nothing.